L.saveLog2File does nothing at the moment: calls compile, but the text is thrown away. In debug builds, each call should append one timestamped line to a log file in the device's public Downloads folder. That way logs survive after logcat is gone and can be pulled off the device.

Right now saveLog2File in L is an empty method. It carries a @SuppressLint("SimpleDateFormat") annotation, which suggests dated output was always intended, but nothing is ever written. The class already has an isDebug flag. I'll gate the file writing on that flag so release builds behave as they do now, which is no file output. The destination is a folder named after the package, com.lornerix.controller, under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll call mkdirs on it every time, because that is cheap and handles the first run.

I'll open a FileWriter in append mode inside try-with-resources so the writer is closed even if the write fails. Each call writes one line: a "yyyy-MM-dd HH:mm:ss" stamp, a space, the message, and a newline. An IOException is swallowed, because a logging helper must never crash the caller. That also means a missing storage permission fails silently. Whether the manifest declares external storage write access, and how scoped storage on newer Android versions treats this path, still needs a look. Other files probably change for that.

A test should pin down three things: with isDebug on, two calls leave two appended stamped lines in log.txt; with isDebug off, no file appears; and a write failure does not throw.